The ladies-waiting list has three fragile spots. If loading the next page fails, for example on a network error, the list stops paging: scrolling to the end never asks for more entries until the screen is rebuilt. An entry or score response without a `profile_image` object breaks parsing instead of showing the entry without a picture. The score progress bar fails when the score is not plain integer text, such as "72.0" or empty. Paging should recover after a failure, a missing image should just give an empty url, and the bar should tolerate these score forms.

When the end of the list is visible, the scroll listener checks `!pageIsLast && !isAboutToEmptyCalled`, sets `isAboutToEmptyCalled` to true and increments `pageNo` before asking for the next page. The flag is cleared only when a non-empty page after the first arrives. The Volley error listener hides the loading popup and shows an alert, but it never touches the flag. So after one failed next-page request the flag stays true and the scroll trigger is dead for good. `pageNo` also stays one ahead of the last page that actually loaded.

In the error listener I release the trigger: if `isAboutToEmptyCalled` is set and the failed `requestType` matches `ladiesListUrl`, I clear the flag and decrement `pageNo`. The next scroll to the end then asks for the same page again. Checking the request type matters because the same listener also handles the score and reject calls, and their failures must not undo a page request that is still pending. Checking the flag matters for the first load, where the scroll listener has not incremented `pageNo`. `ladiesListUrl` probably holds the url of the latest list request, so I need to confirm it is the value passed as `requestType` for a page request.

For the images, `optJSONObject("profile_image")` returns null when the key is missing or is not an object, and calling `optString` on null throws a NullPointerException. In the list parser that exception is probably not caught by the JSONException handler. I guard both places with a null check that falls back to an empty url. This matches the lenient `opt*` style the parser already uses, rather than skipping the entry or failing the whole page. For the score I switch from `Integer.parseInt(score)` to `mJsonObject.optInt("score")`. That reads "72.0" as 72 and an empty or missing score as 0, without throwing NumberFormatException. The label still uses the raw string. I also update the scroll comment so it says the flag is cleared on failure too.

The same null and parse patterns exist in the gentleman waiting and male browse fragments, so they need the same guards. Tests should cover four cases. After a failed page-2 request, the next scroll asks for page 2 again. A failure of the score request leaves a pending page request alone. An entry without `profile_image` is listed with an empty image url. A score of "72.0" sets progress to 72, and an empty score sets it to 0.